The scheduled UI tasks that act on several screens have fallen out of step with the classes they drive. They still read fields and methods by outdated names on the enrollment card holder, the Forgot Username and Registration screens, and the usage comparison bottom sheet. On that sheet, the apply and reset buttons also have to reach the right controls, and reset should go to the sheet's own handler, not a generic calendar one. The tasks should build again and behave as before: show the enroll card, scroll the lists to the top, and set up the comparison sheet.

This runnable switches on opCode and casts target to a screen-specific type for each case. Several branches reach into objects whose names have moved. The enrollment branch reads holder.content, but the holder type exposes the unenrolled-state view as unenrolled, and that is the one it should cast to EnrollCardBinding and show. The Forgot Username and Registration branches cast binding.content and binding.recyclerView to RecyclerView and call i0(0). That method name is unclear. The intent, stated by the surrounding code, is to scroll to the first item, so I will call RecyclerView's public scrollToPosition(0) on the bindings' current fields, url and choiceGroup.

Case 28 needs the most work. UsageCompareBottomSheet now stores its filter as usageFilter, a CompareParamsBuilder, and declares a utilityType field. The branch still reads compareFilter, asks settings() for unitType and compareType, and tests show* flags. I will read usageFilter instead. The last-selected unit code comes from calendarDay.text and the compare type from calendarDay.hint. Visibility follows the is*Enabled properties: isCostEnabled, isPrimaryUnitEnabled, isGallonEnabled, and three of the four compare flags, since rbCompareMe is hidden whichever way isCompareMeEnabled goes. The write-back of the filter to the sheet and the round-trip of utilityType stay as they are, only under the new names. The checked-state logic also stays: "D" for the first unit button, "2", "3", "4" and "1" for Me, Zip, Utility and All. Since those checks use ==, a null text or hint just leaves every button unchecked, which matches the existing comments about codes that are not recognised.

I considered aliasing the old names or adding shims on the sheet and the builder, so this file could stay as it is. I prefer to follow the real members. Shims would hide which property actually drives each radio button. The import side is different: KeyValuePair and PaymentPlanDetailViewHolder are referenced throughout the file under those names, so there I will import the current types, app.proto.ConfigPrefs and http.ViewBindingHolder, under the old names as aliases. That avoids touching every use site in the same pass.

The listener wiring after the filter block runs whether or not a filter was set, and it has to keep doing so. The sheet's binding now names the buttons btnApplyFilters and btnCancelFilters, not btnApply and btnReset. Right now the reset button gets CalendarClickListener(sheet, 0). That listener probably expects a different sheet type at kind 0, so the cancel action would likely end up in the wrong handler. I will use UsageCompareClickListener(sheet, 0), which means importing it from app.calendar. The month picker keeps ButtonClickListener(sheet, 0). That listener's kind 0 already casts its host to UsageCompareBottomSheet and sets selectedDate to the first day of the chosen month, so it fits.

Each branch still uses binding!!, so a task that runs after the binding is cleared throws. That is how the code behaves now and I am not changing it here. Other callers that reference the old sheet or holder names probably need a look as well. MaintenanceDialog's navigator lookup is being renamed in another place at the same time.

A test should cover case 28 both with a filter present and without one. With a filter, each enabled flag other than isCompareMeEnabled should decide the visibility of its own radio button, and the text and hint values should decide which buttons are checked. The calendar's maxDate should be set to about now. In both situations, apply, cancel, calendar and month-picker listeners should all be attached, and tapping cancel should reach UsageCompareClickListener. For the two list branches, a test should check that the list ends up at position 0. For the enrollment branch, it should check that the progress bar is hidden and the enroll card root is shown.